Several activity tests need to check that the password screens send credentials in the POST body and not in the URL. Today each of these tests spins up its own throwaway com.sun.net.httpserver recorder, repoints app.server at it, and compares one flattened string of method, URI and body. That duplicates a dozen lines per test and leans on a JDK-internal HTTP server. The checks are also brittle, since any change in formatting breaks them. The wanted outcome is that these tests use the project's shared test server and assert method, path, query and body separately.

In this test, theResetScreenSendsTheNewPasswordInTheBodyAndNotInTheAddress builds an HttpServer on 127.0.0.1 with an ephemeral port. Its handler appends "method URI body" to a CopyOnWriteArrayList and answers a fixed success JSON. The test sets app.server to that port and finally asserts the list's toString against one concatenated literal. The same block, with only the canned answer and expected string varying, is copied into the update-password, registration and login tests. That duplication is the real need here. So is the reliance on com.sun.net.httpserver, which Android test classpaths may not like.

TestServer already provides waitFor, so I am putting recording there too. TestServer.start() will bring up the shared server and point app.server at it. A queue called answers will hold the canned bodies, and a list called requests will hold parsed Request objects with method, path, query and body. I could have kept a helper that returns the old flattened string. But splitting the fields says exactly what the tests care about: which values belong in the query, which in the body, and that nothing leaks between them. For the login screen the query should be absent, so that test asserts it is null rather than an empty string. TestServer has to leave query null when the URI has no "?", and I need to build it that way. The other tests still carry legitimate query parameters, such as mobilePhone, and those stay asserted in the query.

Cleanup changes too. There is no per-test server to stop any more, so the finally block only restores app.server to the StubServer's baseUrl. I still need to check that TestServer resets requests and answers on start, or between tests. Otherwise state from earlier tests would break the size-equals-1 check. The unused imports go away in every file. In the user-ID test, java.util.Map stays because other code uses it.

Each test should pin down that exactly one request was made. It should also check that the request is a POST to the expected path, and that the query and body match exactly.